The logging helper in Logs is hard to read. The three flag setters take a parameter with the unclear name `ffd`. The five level methods (v, d, i, w, e) name their tag parameter `TAG`, which hides the class's own static `TAG` inside those methods, so a reader can't tell which one is used. The entry-formatting helper also stores its string in a local variable only to return it on the next line. I'd like these cleaned up so the file is clearer. Behaviour, the public method names and their argument order must stay exactly as they are.

Right now setPerfFlag, setPrintFlag and setSaveFlag each take a boolean called `ffd`. They log it with Log.v under the class's own TAG and copy it into perfFlag, printFlag or saveFlag. setSaveFlag also stores the path and, per its comment, opens a file only when none is open yet. The level methods v, d, i, w and e take a parameter named `TAG`. It shadows the static TAG field, so inside those bodies `TAG` means the caller's tag. Each method forwards to android.util.Log when printFlag is set and to writeFile with a one-letter level string when saveFlag is set. It then returns the Log result, or 0 if nothing was printed. The formatting helper builds the timestamp, level and message into a local `logdata` and returns it straight away.

Nothing here is broken. The problem is readability and the shadowing trap. If someone later adds a line to v() meaning the class TAG, they silently get the caller's tag. The name `ffd` tells a reader nothing about the argument.

So I'm renaming the setter parameter to `flag` and the level-method parameter to `tag`, and returning the concatenation directly. I considered keeping `TAG` and writing `Logs.TAG` where the class tag is meant, but that leaves the trap in place. A lowercase parameter name is the ordinary fix. I'm leaving the method names, parameter order and return types alone. Java callers bind by position, so renaming a parameter changes no call site. Inside the level methods every use must become `tag`, both in the Log call and in writeFile. If I miss one, it would still compile but quietly log under the class TAG, so that's the edge to check carefully. The setters' own Log.v calls should keep using the class TAG, and they still will once `ffd` is gone.

The same cleanup is going into the native wrapper's parameter names and a few redundant spots in SpeechUtility. None of that touches this class's API. The callers of Logs probably need no change at all, though a quick search for any reflection-based use wouldn't hurt. A test should show that each level method passes the caller's tag to Log and to writeFile, and that the return value is unchanged. It should also show that the formatted entry still reads as timestamp, three spaces, level, newline, message, newline, with the tag still left out.